Several SDK wrapper classes (Firebase Remote Config, Cloud Messaging, Auth, Google Pay, Lottie) carry package-private static accessors such as getTag() whose only job is to hand private static fields back to the class's own anonymous inner classes. This indirection makes the code noisier and harder to read. The classes should keep logging and behaving exactly as now, without these pass-through accessors.

In FirebaseRemoteConfigManip, the anonymous OnCompleteListener callbacks for fetch-and-activate log through FirebaseRemoteConfigManip.getTag(), a static method that just returns TAG. Nested and anonymous classes in Java can read the enclosing class's private static fields directly, so the accessor adds nothing. The same pattern probably exists to work around some old tooling restriction, but it is now plain indirection. I'll delete getTag() and have the listeners reference TAG directly. That covers both the JS-callback variant, which builds jsString with 1 or 0 and evaluates it through SDKManager, and the Java-callback variant, which forwards the task to callback.onComplete. The log messages and the callback behaviour stay as they are.

This is a sweep across sibling classes, not a one-off. FirebaseCloudMessagingManip and FirebaseAuthManip get the same treatment; FirebaseAuthManip's accessor is named getLogTag(). GooglepayManip and LottieManip also expose getActivity(), getBillingClient(), getLottieDataMap(), getTimer() and retrySubsPurchase(). Before removing any of these I need to search the project for callers outside the declaring class, because they are package-private and another class in the package could depend on them. If such a caller exists, that removal has to wait. No new test is needed. A build and a smoke run should show the same log tags and the same JS callback strings.